The traffic grouping enum goes by three names: TrafficGroup, plus the aliases Group and GroupBy, which the ledger's filter, view model, UI state and tests all use. Readers can't tell these are one type, and "Group" is vague outside its package. The grouping should have a single name used everywhere, with the duplicate names gone.

In the traffic package, the enum TrafficGroup (Host, App, Policy, Interface) is followed by two typealiases, Group and GroupBy, commented as the names the ledger's filter and state use. So TrafficFilter's unsetGroups, valueFor and withGroup take Group. TrafficDetailsViewModel's constructor, read lambda and onGroupChange take Group as well. TrafficDetailsUiState declares group and groups as GroupBy, and AppGraphTest asserts against Group.App and Group.Host. Nothing changes at runtime, but one type carries three names. I'm deleting both aliases rather than renaming the enum to match them, because TrafficGroup already sits beside TrafficReport and TrafficRow and reads clearly from any package.

With the aliases gone, every import of traffic.Group or traffic.GroupBy breaks. That covers the filter, the view model, the UI state and this test, and probably route parsing and screens elsewhere that I still need to check. In this test, only the import and the enum references change. The assertions stay the same: a route with unknown names falls back to Period.Today and TrafficGroup.Host, and by-app rows list com.a and com.b.